In preloadRewardAds, the ad unit ID is first copied into a local variable that is used only once, when the rewarded ad is loaded. The extra copy adds clutter and makes readers wonder whether the ID is meant to differ from AD_UNIT_ID. The method should read plainly, and ad loading should behave exactly as before.

Right now preloadRewardAds declares a final local adUnitId set to AD_UNIT_ID near the top of the method. Its only use is the RewardedAd.load call at the end, after the long RewardedAdLoadCallback setup. Nothing reassigns it, and nothing between the declaration and the load changes the value. The variable is an alias with no purpose, and having it there suggests the ID might be chosen or swapped at runtime, which it is not. I'll delete the local and pass AD_UNIT_ID straight to RewardedAd.load.

I'm not adding a parameter or a different source for the ID. That would change behaviour, and nothing calls for it. I still need to check that nothing inside the anonymous callback refers to adUnitId, since dropping the local would then break compilation. Behaviour stays the same: the same request, callback and unit ID reach RewardedAd.load. Any test would only need to confirm that the load still receives AD_UNIT_ID and that the logging order is unchanged.